When coupon ad rows in the list are recycled, a status change on an ad that is no longer on screen still redraws the download button of the row that now shows a different ad. The button then shows the wrong state. A status change should only update a row that still displays that ad.

In getView, bindEventListener runs on every bind and registers a listener whose onADStatusChanged calls refreshDownloadButton with the holder captured at that moment. The comment says the listener on each ad's data is replaced each time its row is bound. That does not cover an ad whose row was recycled for some other ad. The listener on the old ad keeps the same ViewHolder, because convertView reuse hands that holder to the new row. So a late status change from the old ad writes its state onto the new ad's button.

My fix is to record which NativeUnifiedADData the holder currently shows, in a boundData field set in getView just before binding. The callback then refreshes only when holder.boundData is the same object as its own data. Unregistering the old listener would also work, but I have no clear API for it here, and the identity check is simple. A test should scroll so that one holder moves from ad A to ad B, fire A's status change, and check that B's button stays the same. It should also check that B's own status changes still redraw the button.